The SRH2502 course report cannot include a course's syllabus (ementa, stored in fa26ementa). Users who need the syllabus on paper have to look it up separately. The list/print dialog should offer an "Imprimir ementa" option. When it is checked, each course's syllabus prints with the course. When it is unchecked, the report stays as it is now.

Today the print dialog behind the imprimirAction of SRH2502 lets the user filter by period (txtFa21DataIni/txtFa21DataFim) and by a worker range (controleAb83TrabIni/Fim). The report it builds never reads the syllabus column fa26ementa, so that text cannot reach the output. I plan to add a checkbox to SRH2502L1, chkImprimirEmenta, and pass its state into the report. That probably means the query selects fa26ementa and the report layout gets a section or field that shows only when the flag is set. Printing the syllabus every time would make the report longer for users who don't want it, so an opt-in checkbox fits better. I also need to handle courses whose ementa is null or blank so they don't print an empty block.

The test sets a known ementa on fa26 id 99262 and filters to the 2093 period and worker 99262. It prints with the box checked and asserts that the text appears. It then unchecks the box, prints again, and asserts the text is absent. This pins both directions and shows the flag is read on each print rather than only once.